The activity opens the "wallpaperSet" preferences in two places, in setup and in onResume, and passes a bare 0 as the mode. That hides the intent from readers. The calls should state the private access mode explicitly so the code is clearer, with behaviour unchanged.

The activity calls getSharedPreferences("wallpaperSet", 0) twice. The first call is in the setup path that reads THICK, TAIL and the count. The second is in onResume, which re-reads MUSIC because the settings screen can change it while the activity is paused. The literal 0 is Context.MODE_PRIVATE, so the file is already private. The literal just doesn't say so. Since the activity extends Activity, MODE_PRIVATE is inherited and can be used unqualified, with no import needed.

I'm replacing the literal in both places and not pulling the lookup into a helper or a shared field. This is a readability change only, and the two call sites read different keys at different lifecycle points. The preference name and keys stay the same, and so do the defaults of 5, 7 and true. Because the constant's value is identical, there is no behavioural edge case. It's probably worth checking that the settings screen opens "wallpaperSet" the same way. Existing behaviour tests should pass as they do now.